Several local names in the professional detail screen describe the wrong thing. The storage reference each gallery image or video is uploaded to is called riversRef, which says nothing about its role. The field holding the day-selection panel is called layoutTimeTable, even though it is bound to the layoutDayTable view. Similar misnomers exist in the chat message adapter and the log reader. Anyone reading or maintaining the upload and slide-panel code is misled by these names. Rename them to match what they actually hold, with no change in behaviour.

ProfessionalDetailActivity uploads gallery media to Firebase Storage from four places: the picked-image branch, the picked-file/video branch, the image path that parses a filePath string, and the compressed-video path. Each one creates a child of mStorageRef under "scheduling_gallery/" plus the solicitation serial and holds it in a local called riversRef. That reference is used to call putFile and is then passed to addListenersFirebaseImage. Inside that method the parameter, also named riversRef, produces the download URL in the continuation and is deleted when a video was removed from the screen during its upload. Nothing about rivers is involved. The reference is simply the uploaded file's location, so fileRef fits better.

The field layoutTimeTable has a similar problem. It is assigned from findViewById(R.id.layoutDayTable) and is only used in slide(), which sets its visibility, brings it to the front and runs the TranslateAnimation. The resource id already calls it a day table, and the nearby layoutBackSelectDay points the same way. Renaming the field to layoutDayTable makes the Java name agree with the layout id, so a reader no longer has to work out that a "time table" is the panel where the day is selected.

I'm doing a straight rename and not extracting a helper for the repeated upload blocks, even though the four call sites are clearly near-duplicates. Merging them would change control flow around the compressImage try/catch, the notifyError calls and the controlImageGalery flag, and this task is only about readability. The parameter has to be renamed together with every use inside the anonymous continuation and success listener. Because it is declared final and captured by those inner classes, any occurrence I miss will fail to compile rather than behave differently, which is reassuring. The locals in different methods share a name but are separate variables, so renaming them one by one is enough.

Other files carry the same sort of misnomer. In MessageAdapter, messageSeconds holds a HORAS_MINUTOS-formatted time, which is hours and minutes and not seconds, and it is set into the message rows' time text views (day separators never show it), so messageTime is the right name. In LogHelper.readFile, the variable dir is built as new File(defaultDirectory, fileName) and handed to a FileReader, so it is a file and not a directory. Both of these are local renames that also need every use updated. It is still worth a project-wide search for layoutTimeTable and riversRef, in case layouts or other classes refer to the old names, but because they are private fields and locals I expect nothing outside these classes depends on them.

The edge cases are about behaviour staying identical. The video-deleted-during-upload check, where isVideo is true and img.getDesImagem() no longer equals urlVideo, must still delete the same reference and return early. The download URL must still come from the same child reference. No storage paths, names or content types change, including the "image_" and "video_" prefixes, the epoch timestamp and "video/mp4".

Because nothing should behave differently, the main check is that the project compiles. Beyond that, a quick manual pass is worth doing: upload an image and a video and confirm both finish, delete a video mid-upload and confirm it is removed from storage, open and close the day panel to confirm the slide animation still runs, and check that chat rows still show HH:mm times. Any existing tests for LogHelper.readFile should pass unchanged.